The password login screen has no test showing that bad input is rejected on the device. An empty password should show "请输入密码". An account that is too short should show "请输入正确的账号". Neither case should log the user in. Without a test, a regression could send pointless requests or log in with bad input.

The existing password login tests cover the server round trips, such as a login that later shows the expired-session toast "登录信息过期，请重新登录". None of them checks the validation that FastLoginActivity probably does before it calls the backend. I want a single test that drives the form twice. First it uses the loginWith helper with a valid-looking account and an empty password, and expects the "请输入密码" toast. Then it types "1380000" into edit_account and "aiyi2024" into edit_pwd_input, clicks tv_login, and expects "请输入正确的账号".

Ending on assertFalse(MyApp.getMyApp().isLogIn()) fixes the important property: after both refused attempts the user is still logged out. I could also assert that the backend rule got no request. Whether BackendRule exposes a request count still needs a look. The login state plus the latest toast is the behaviour users actually see, so I check those. Other test classes get small additions in the same pass.